Coordinator dependencies in feature code still point at the old coordinator type, which is imported from two packages (`coordinator` and `app.core.coordinator`). The widget presenter, dependency interfaces and fragment field injectors should all depend on the shared `FeatureCoordinator` from coreui presentation. That gives the features one coordinator contract instead of split, inconsistent references.

Right now `AlsalorWidgetPresenter` takes a `Coordinator<ErrorAction>` imported from `coordinator`. `openDetails()` calls `inject` with `ErrorAction.AlsalorDetails(merchantData!!)`. `openDetails()` throws if no data has been applied yet. The type swap must not change that. Across the features, dependency interfaces like `AlsalorDependencies`, `RateOrderDependencies` and `OrderDependencies` expose the old `Coordinator`. So do the static field injectors for the various fragments. Most of them import it from `app.core.coordinator`, and one imports it from `coordinator`. I want every consumer on `com.ixbevex.coreui.presentation.FeatureCoordinator`.

I could add a typealias or adapter that keeps the `Coordinator` name. That would leave two names for one concept, so I am retyping the consumers directly. On the new type the dispatch method is `execute`, not `inject`. I am renaming the one call in the presenter and keeping `@JvmSuppressWildcards`, because DI still binds a generic parameter. Each injector has to change in step with its fragment's `coordinator` field type, and probably the DI graph too, though that still needs a look. A test should check that `openDetails()` passes `AlsalorDetails` carrying the applied merchant data to `execute`.